In ImageToTextActivity.openImagePicker, the camera-permission check on Android 13 and newer boxes a plain boolean into a Boolean and then unboxes it again just to test it. This is needless, confusing clutter. The check should read directly from the permission result, with unchanged behavior.

Inside the TIRAMISU-and-above branch of openImagePicker, hasCameraPermission already holds the primitive result of comparing checkSelfPermission with PERMISSION_GRANTED. The code then wraps it with Boolean.valueOf into isGranted and negates that. The wrapper adds nothing: auto-unboxing turns it straight back into the same value, and the result can never be null. It only makes a reader wonder whether something subtle is going on. So I drop the intermediate variable and test !hasCameraPermission directly.

The branches stay the same. Without the permission, the code still calls ActivityCompat.requestPermissions for CAMERA with CAMERA_PERMISSION_REQUEST_CODE. With it, the code still goes on to the imageSource handling. No other file needs to change. Since behavior is unchanged, the existing checks are enough: denied permission on API 33+ should trigger the request, and granted permission with imageSource "camera" should continue down the camera path.